The subscribe-tutorial step delegates still override the old getter-style hooks from the previous tutorial template: getTitleRes, getPadding, isAutoAdvance and the rest, plus an onTabConfigured that takes a List<Parcelable>. The template they extend now exposes these hooks as properties, passes tabs as List<Any>, and names the horizontal focus margin in pixels. The delegates need to compile against that contract again with the same behaviour: same titles, descriptions, selected tabs, bullets, badges and step advancing. They should also stop being public, because nothing outside the module should create them.

FifthSubscribeStepDelegate builds an AnchorView around its inflated layout. It overrides getPadding to return Paddings.tutorialPadding, and it returns R.string.c2 and R.string.a2 as title and description. It selects tab 1, points at content view R.id.K, places bullets above the description and turns auto-advance off, so only onNavigationItemReselected moves the step on. In onTabConfigured it puts badge 9 on position 1 and sets each tab's title by casting the item to SubscriptionManagementViewPagerItem. The sibling delegates (First, Second, Fourth) follow the same shape. The base API they rely on has changed, so every override has to move together.

Most of the mapping is mechanical. Each get/is function other than getPadding becomes a val with the same value. The nullable Int? return types become plain Int because every one of these steps returns a concrete value. The AnchorView argument is renamed from root to view. onTabConfigured now takes List<Any>, so the Parcelable import goes. The cast to SubscriptionManagementViewPagerItem still does the typing, and it still throws if an item is of another type. The tab title is now set with setText(...) rather than the text property. The one real semantic point is the padding. The old getPadding handed back Paddings.tutorialPadding as it was. The new marginHorizontalFocus is a float margin, and I compute it with dpToPx(Paddings.tutorialPadding).toFloat(), which probably means the template now expects pixels where it used to do the conversion itself. Passing the raw value would shrink the focus margin on dense screens, so I convert here and not in the template. Fourth gets the same conversion so the two steps line up.

Other pieces need to change with it. SecondSubscribeStepDelegate switches to dispatcher.getMainDispatcher(), contentBinding and binding.tabs, and its SwipeListener callback becomes onNext. Fourth's bulletCount of 11 and selectedBulletIndex of 8 stay as they are. All the delegates become internal. I still need to check that no code outside the module constructs them, and that the template really treats marginHorizontalFocus as pixels.

A test should check that the fifth step exposes the same title, description, tab position 1, content id R.id.K, bullets above the description and auto-advance false as before. It should check that onTabConfigured badges only position 1 with 9 and sets every tab's title from the item. It should check that the focus margin equals the pixel conversion of tutorialPadding. Finally, it should check that reselecting the navigation item calls subStepCompleted.